The business setting fragments that share a common base class do not agree on what the inherited fields are called. The base class creates and configures its main switch and its bottom group card under prefixed names, yet subclasses such as the app recommend, express, copy-direct, city strategy and device power screens still refer to them, and to the no-data-source and low-memory flags, by other names. The base class itself also refers to the hosting activity inconsistently. All of these screens should name the shared state the same way, so they build and read cleanly, with no change in behaviour.

The base class sets up mAiSwitchPreference, mTopGroupCategory and mBottomGroupCategory. In this fragment, the toggle in onPreferenceValueChanged, the preferenceScreen's first visibility and the build of the bottom group with the sub switch and image button all use aiSwitchPreference and bottomGroupCategory. The express fragment reads noDataSource and isLowMemPhone, and the copy-direct, city strategy and device power fragments read aiSwitchPreference. The base class passes this.mActivity when it creates its categories, the switch, the AuthorizationManager and a button text colour. So the same objects go by two names. Either the subclasses no longer compile against the base, or they reach state that is not the field the base class actually fills, and I have to settle which names are canonical.

I keep the m-prefixed names for the switch and group categories because the base class already assigns and configures them under those names. Renaming the base fields back to the short form would touch much more of the base class than fixing the handful of subclass references. The flags follow the same pattern, so noDataSource becomes mIsNoDataSource and isLowMemPhone becomes mIsLowMemPhone. The activity reference goes the other way and becomes activity. I still need to check that a field by that name exists on the base or its parent, and that mActivity is not used anywhere else.

This is a pure rename, so logic must not move. In this fragment, the version check guarding the bottom group and the initial visibility that follows the switch stay as they are. The same goes for the three-part visibility condition in the express fragment's onResume and the one-way switch-off in the city fragment. I also need to search the other fragments that are not part of this set for leftover old names. For tests, I would confirm that every fragment compiles. I would also check that the bottom group and the preference screen still follow the main switch's checked state.